Download status listeners registered for an ad never get called. They are registered under the ad's download path, but status events are looked up by the task's download URL. Download progress, completion and errors should reach the right listeners, so the UI and install tracking follow each download.

Right now DownloadManager.post builds a DownloadEvent and dispatches it on itself with DownloadConfig.sourceType as the action. DownloadRegistry subscribes to DownloadManager, casts the intent and looks up listeners by task.getDownloadUrl(). The listeners are added under the download path from AdUtils.buildDownloadPath, so the lookup probably never matches. I want a dedicated bus, DownloadEventBus with action DownloadEventType.status. It carries a DownloadStatusEvent copied from the DownloadEvent. The registry then keys by getFileName() and no longer depends on the manager's internal event shape or on a shared sourceType action.

I keep the existing dispatch on DownloadManager so any other subscriber to sourceType keeps working. I add the new post right after it, inside the same synchronized post, building the DownloadEvent once for both. DownloadStatusCallback has to switch on status instead of state. A test should run a real download against a local server and check that a listener registered under the download path gets the matching callbacks on the main looper.